The typeface view posts its read event after a font download by looking up an event bus through the service locator itself. The view should hand the event to the reader's shared event-dispatch entry point. That keeps font-change notifications going through the same path other reader components use, and the view stops depending on how the bus is found.

When a font download succeeds, GarreMexTypefaceView refreshes fontAdapter, builds a ReadListener, and calls onRead on it. It then fetches ReadEventBus from ServiceLocator and posts the listener. So this view knows how the bus is registered and located. That couples a UI class to the locator and to a specific bus type, and it can drift from how the rest of the reader dispatches events. I want to call ReadEventDispatcher.postEvent from the reader presenter package instead. I could keep the locator lookup and only wrap it locally, but the goal is one shared dispatch path, so the view should not know about ReadEventBus at all.

The readevent import goes away. The ServiceLocator import may become unused here, which still needs a check. The failure branch stays as it is. postEvent probably does the bus lookup itself, so I should confirm it copes if no bus is registered. A test should show that a successful download posts the ReadListener exactly once through the dispatcher.